The announcement popup code has unclear parameter names: a single `announce` for a list, and `i`, `s`, `s1` in the WebView error callback. Readers have to guess what each one holds. Rename them to match what they carry. The behaviour of the popup and the error log must not change.

In AnnouncePopFragment, newInstance takes an ArrayList of AnnounceInfo named `announce`. It stores that list under the "announces" key, so the singular name misleads. The WebView client's onReceivedError override takes `i`, `s` and `s1`. The log message already calls these errorCode, description and failingUrl, so I can reuse those words as the names. In BaseLoginSdk, showAnnouncement calls its list `arrayList`, which says nothing about what it holds. I'll rename it to `announces` too, so the name matches from the SDK entry point down to the fragment argument.

This is a rename only. The bundle keys "announces" and "index" stay the same, the request code 14 passed to startAnnounceCode stays the same, and the log text stays byte-for-byte the same, including the missing space before "failingUrl". Changing the log wording would be a separate decision. Parameter names don't affect Java overriding or callers, so nothing else should need to change. A build plus a quick check that the popup chain still opens is enough to test it.